On the advert screen, the ad images show up one tick later than the intended second. Also, the countdown keeps running after the screen is closed. The images should appear at the intended second, and nothing from this screen should keep running once it is destroyed.

The runnable posted through handle.postDelayed checks whether count equals DELAY_TIME. When it does, it makes mAdvImage1 through mAdvImage5 visible. Otherwise it calls postDelay() again. count probably starts at zero and goes up once per tick. If so, the check matches one tick after the DELAY_TIME-th second, so the images arrive late. I will compare against DELAY_TIME - 1 and leave count's starting value and the increment alone, because other code probably relies on them. I also need to reword the comment so it talks about reaching the DELAY_TIME-th second, not count reaching DELAY_TIME.

onDestroy only sets isLoad to false and calls super.onDestroy(). Any runnable already queued on handle still fires after the activity is gone and can touch views that are no longer there. Calling handle.removeCallbacksAndMessages(null) before super.onDestroy() drops everything queued on that handler. That is fine here, since nothing on it should outlive the activity. A test should check that the images become visible on the expected tick, and that no queued callback runs after onDestroy.